Two problems affect loading items by id. When a listing is opened with a set of starting ids, the special handling meant for those first-id pages is applied to the regular pages that follow instead. Separately, asking for matches by a long list of ids can silently return only part of them. Both should return complete, correctly handled results.

In the chunk-mapping step of the listing, the chunk passes through unchanged when `params.startWithIds` is empty or when `params.firstIdsMode` is true. Otherwise it is rebuilt as a new `ItemsChunk`. That is backwards. The rebuild belongs to the first-ids pages, but today it runs on the regular pages that follow them, and the first-ids pages come through untouched. Negating the `firstIdsMode` check fixes this: chunks pass through when there are no starting ids or when we are not in first-ids mode. A test should cover both modes with non-empty `startWithIds` and an empty `startWithIds`.

`getAllMatchesByIds` sends every id in one `rest.matches` call with `limit = DEFAULT_LIMIT`. If there are more ids than that limit, the extra ones are probably dropped. The old comment itself says the other *ByIds loaders split the ids into groups, so I'll route this call through `loadAllItemsByIds` like they do and delete the comment. I still need to check how that helper groups and merges results. Tests should cover more ids than `DEFAULT_LIMIT`, exactly the limit, and an empty list.